The real-time alarm polling thread sometimes stops refreshing for good: after a fetch, the alarm list and alarm counts are never updated again until the app restarts. Alarm data should keep refreshing reliably every cycle, however fast the network responses come back.

In RealTimeAlarm's loop, a cycle calls getDatas() and getTyoeDates("ZHYD") first, then resets typeNumber to 0 and sets ThreadRun to false before sleeping 60000 ms. Those requests probably complete on another thread, and their callbacks probably set ThreadRun back to true and add to typeNumber. If a response arrives before the reset, the late reset wipes the callback's work. ThreadRun becomes false with nothing left to flip it back, so polling stalls, and the alarm count is zeroed after it was already counted. The field is also a plain boolean shared across threads, so the loop may not see a write from another thread.

I'll make ThreadRun volatile and move the reset ahead of the two requests, so a callback's write always comes last. I'm doing the same in TokenTimeout with isFrist. Its retry on case 22 also changes: it waits 10 seconds before calling getDatas() and reruns the loop only on success. A test should return responses synchronously and check that polling continues and typeNumber keeps the count from that cycle.